The builder for application properties gets the device user agent by casting the object from `userAgentProvider` to `TaskApiCall`. That type has nothing to do with device or user-agent information, so the cast misstates what the provider supplies. It would fail at runtime if the provider returns the actual device-info object. Both places that read the user agent should cast to the type that really describes the device environment. That way the OS-version fallback and the client user-agent field get filled in correctly, and the dependency is clear to readers.

The builder reads the user agent from `userAgentProvider` in two places. The first is the OS-version fallback, used when `osVersion` is null: it takes the text after "Android " up to the next ';'. The second is where it fills the parent component after storage. There it throws a NullPointerException if the user agent is null. Both cast the provider's value to `TaskApiCall` and call `getUserAgent()`. That type is a task/API-call abstraction, not the thing that owns device data, so the cast is probably wrong for whatever the provider is bound to. If the binding gives a device-info object, each cast would throw a ClassCastException.

I am changing both casts to `DeviceInfo` from the speech environment package, which is the type that carries `getUserAgent()` for the device. The `TaskApiCall` import is no longer used, so it goes. A cleaner option would be to type the provider itself. But its declared type and how it is injected are set elsewhere, and I still need to check that the binding really yields a `DeviceInfo`. So for now I am keeping the raw provider with the corrected cast and leaving the parsing logic alone.

Edge cases keep their current behaviour. A user agent without "Android " still leaves `osVersion` null, and a null user agent in the second path still throws. I also need to confirm that `DeviceInfo.getUserAgent()` returns a String, as the old call did. A test should build the builder with a provider that returns a `DeviceInfo` with a known user agent. It should assert that the OS version parsed from the user agent and the user-agent field on the proto match that string.